The video player fragment no longer builds against the player base classes and widgets it depends on. Several of those APIs have a new shape: some members that used to be read as properties are now functions, and several initialisers and callbacks take renamed parameters. The fragment still uses the old forms, so the player module fails to compile. I want the fragment brought in line with the current signatures so the module builds again. Playback, subtitles, question and poll widgets, ad badge, accessibility order and pause/resume tracking must behave exactly as they do today.

Right now `VideoPlayerFragment` overrides `feedElementId` and `products` as `val`s with getters. It calls `setVideoCaption(video.caption)` in setup and `viewModel.calculatePlayingState()` before pausing. It reads `isCurrentFragmentVisible`, `storyBlockCompactStateProvider.isInCompactStoryBlockView` and `context.isTalkbackEnabled` as properties. It passes argument names such as `scopeId`, `viewPlayer`, `isCurrentSubtitle`, `questionOpened`, `onSubmitClicked`, `showVoteCount` and `onOptionSelected`. These no longer match what the collaborators declare. `BaseShoppableVideoPlayerFragment` already calls `getProducts()`. `BasePlayerFragment` is being changed to call `requireContext().isTalkbackEnabled()` as an extension function, and it already reads `videoCaption` as a property. So the fragment is the part that is out of step.

I'll convert each override and call site to the declared form. `getFeedElementId()` and `getProducts()` become function overrides returning `video.id` and `video.products`. The caption is set by assigning `videoCaption`. Visibility becomes `isCurrentFragmentVisible()` at every use: `onResume` and the `ResumePlayer`, `ResumePlayerOnPIP`, `EnterViewPort` and `StartPlayer` branches. Compact state becomes `isInCompactStoryBlockView()` and TalkBack becomes `context.isTalkbackEnabled()`. The playing-state capture becomes `calculatePlayingState(viewModel)`, which I understand to be a helper taking the view model rather than a view-model member. I still want to confirm where it is declared and that it records the same thing. Both pause sites need it: `onPause` and the `PausePlayer` action. The comments there say the state must be captured before the pause, so the call order stays as it is.

For named arguments I'll use the parameter names the widgets declare now. `adBadge.init` takes `parentScopeId`. `subtitleView.init` takes `subtitleObservable`, still fed `binding.videoPlayerView`. `subtitleToggle.init` and `onSubtitleChanged` take `isCaptionOrSubtitleOpen`. `questionView.init` takes `onOpened` and `onQuestionAnswered`. `pollView.init` takes `isPermanent` and `onPollAnswered`. I could drop the names and pass positionally, but that would lean on parameter order I haven't checked and would make the booleans unreadable. Keeping names is safer.

The poll rename needs care. The old call said `showVoteCount = true` and the new name is `isPermanent`. I'm assuming this is the same flag under a new name and that `true` still gives the current poll behaviour. I'll check the poll widget before settling on `true`. The question and poll lambdas keep their bodies: `onQuestionOpened(questionIsTyped)`, `onQuestionInteractionAnswered(questionId)` and `onPollAnswered(interactionId, option)`.

Some things stay as they are. The `initializationSkipped` guards in `onPause` and `onResume` are unchanged. So are the repeat-mode order (story-block auto-pause, then TalkBack, then the shared repeat mode) and the compact-view accessibility branch that skips close and falls back to the last audio toggle when more is hidden. The subtitle toggle's initial state still comes from `currentSubtitleLanguage.isNullOrEmpty()`. Related files are being aligned alongside this one: `BasePlayerFragment` loses `internal` on the class, and `PlayerActivity` changes its call to `reportOnPlayerActivityClosed` and `OptionMenuSheetDialogFragment.newInstance`. I should still search for any other subclass of `BaseShoppableVideoPlayerFragment` that overrides the old `val` forms.

Success here is mostly a clean build, but a test should lock in behaviour. A `PausePlayer` action should record the playing state before `videoPlayerView.pause()`. `SubtitleOpen` and `SubtitleClose` should flip the toggle to open and closed. `StartPlayer` should start playback only when the fragment is the visible one. `getProducts()` should return the video's products so the shopping overlay is prepared when the list is non-empty.